The advertising ID fetcher is hard-wired to the Tutela SDK. After a successful fetch it can hand the ID only to that one SDK. We want the fetched ID to reach whichever embedded SDKs the app bundles, so that adding or removing an SDK does not mean editing this class.

Right now GetAdvertisingID fetches the ID off the main thread. On success it stores the check time in the "Infos" preferences and then calls TutelaSDKFactory.getTheSDK().setAaid(adId, applicationContext) directly. That puts a compile-time dependency on Tutela into this class and ties it to one vendor's API. I want to route the call through a single entry point, ExternalSDKs.setAdvertisingID(context, adId), which lives alongside the other SDK wiring. That gateway can fan the ID out to every SDK the build includes. I could instead add more vendor calls inline here, but that would spread SDK knowledge across unrelated classes. The success-only path and the prefs write stay as they are.

ExternalSDKs and its setAdvertisingID method need to exist, and they must forward to Tutela, so current behaviour is kept. Other direct Tutela references elsewhere probably need the same treatment. A test should check that a successful fetch calls the gateway once with the application context and the ID, and that a failed fetch calls nothing.